The credit score scale view misbehaves when more than one instance exists. All instances share one set of bands and one current band, so configuring one scale changes the others. It also lays out at the wrong width, because it reports the raw measure spec as its width. Each scale should keep its own bands and lay out at its proper width, with sensible text, bar-thickness and padding values even when none are configured.

Right now `bands` and `currentBand` are static. Every MintCreditScoreScale on screen, and every one created later in the process, reads and writes the same list and the same focus band. Two scales showing different scores would end up coloured by whichever one was set last. Making both fields instance fields fixes this. I still need to check the constructors and setters for any static-style use of them, and check that nothing outside the class relies on the shared state.

In `onMeasure`, the code passes `widthMeasureSpec` directly to `setMeasuredDimension`. That int packs a mode into its high bits, so it is not a pixel width. `super.onMeasure` has already resolved a real width, so I will use `getMeasuredWidth()` and keep the `height` set up in the constructor. I will also give `textSize`, `barThickness` and `barToTextPadding` defaults of 30, 40 and 5, so a scale built without attributes still draws something reasonable. A test should create two scales with different bands and check that they stay independent. It should also measure under EXACTLY and AT_MOST specs and check that the measured width is the pixel size, not the encoded spec.